Several identifiers in the activity code are misspelled, which makes the code harder to read and search. In the navigation drawer base activity, the image view field and the method that wires up the navigation view listener both carry typos, and the same kind of slip shows up in sibling activities, such as the "about" layout field, the verification code field, and capitalised local variable names. This should be a naming-only cleanup: correct the spellings to normal English and Java conventions without changing app behaviour, resource IDs, or layouts.

In the drawer base activity, the field that holds the hamburger image is called imgNvigation, and the private helper that finds nav_view and registers the activity as its item-selected listener is setNavigationViewListner. Both are typos. The field is assigned in init() from R.id.img_navigation. On API 16 and below, when jellyBean is set, listnears() uses it to open the drawer at the END edge. The comments in onCreate also refer to the field by its misspelled name, so they need the same fix or they will point at a name that no longer exists.

The rename is purely lexical. Both members are private, so probably nothing outside this class refers to them, but I will still search the project to confirm. I am deliberately leaving the resource IDs alone. img_navigation is already spelled correctly here, and in ActHome the view keeps lin_about_as even though the field becomes linAboutUs. Renaming IDs would mean editing the XML layouts, which widens the change and risks a runtime lookup mismatch. The same reasoning applies to the call order in onCreate: setNavigationViewListener, then init(), then listnears() must stay as it is, because listnears() depends on fields that init() assigns.

listnears() is also misspelled, but I am leaving it, since ActVerify has a method with the same name and I am keeping this pass focused. The same sweep covers ActHome (linAboutUs, a lowercase url local, and the call to showTokenInvalid, which means the helper in MyApp has to be renamed too) and ActVerify (edtCode, a lowercase status local, and folding the intent declaration into its assignment). There is no behaviour to test. A compile, plus a quick check that the drawer still opens on both the legacy layout and the regular layout, is enough.